The loan application screen does not refresh the applicant's progress when the user comes back to it. After finishing a section such as basic, education, personal or identity info and returning, the section marks, the completion percent and the submit button should reflect the server's current state, and each return should count from zero. The screen also matches server responses against full hard-coded addresses, and other screens hard-code their own copies with a different base. If the address the request layer uses changes, replies are silently ignored. Responses should be matched against one shared definition of each endpoint.

At present `onResume` in `LoanApplyActivity` sets `percent` to 0 and then calls `super.onResume()`. The comment there says this happens so the next `setView` call counts sections from zero. But nothing in `onResume` asks for progress, so that next call depends on a request made somewhere else. Coming back from a section screen leaves stale section states. In `onRequestSuccess` and `onRequestError` each branch compares `requestUrl` with a full literal address for progress, user info and open account. `InvestNotesActivity` does the same with a different base for its credit list and user info. These copies can drift from whatever `HttpRequestFactory` actually sends.

My plan is to issue `HttpRequestFactory.createProgressRequest(getKaopuniaoApp().user.category)` right after the reset in `onResume`, so each visit reloads progress. The success branch keeps its order: `setView` runs first, then the user info request goes out without a loading indicator. That way the percent == 100 check sees this response's total. I'll replace every literal comparison with the shared `HttpUrl` constants (`PROGRESS`, `GET_USER_INFO`, `OPEN_ACCOUNT`), which the factory probably builds its requests from too. One shared source seems better than fixing each literal by hand, since the literals already disagree between activities. `InvestNotesActivity` gets the same treatment. I'll also pass its `isShowLoading` argument through, which `httpResquest` currently drops.

Edge cases: `onResume` now dereferences `getKaopuniaoApp().user`. I still need to check that this screen can't resume without a logged-in user, or the call will throw. If a progress request was already made in `onCreate`, the first display would now fire two. That needs a look, and the earlier call may need to go. On a progress error, `setView(false, false, false, false)` runs with `percent` already reset to 0. The comment says the displayed percent stays at its current value, so I should confirm the label isn't rewritten.

A test should check three things. Resuming sends a progress request. Resuming several times with the same sections finished never pushes the percent past the real total. And a progress response is recognised through the shared constant and is followed by the user info request.